GoogleLoginActivity, like other screens in the app, writes framework string values by hand. Its restore and backup requests set the user agent under a typed-out parameter name. After a restore it tells the three home-screen widgets (NextGameWidget, StatisticsWidget, NextGameStatisticsWidget) to refresh using a typed-out action string. These literals are easy to mistype, and the compiler will not catch it. A typo would silently drop the user agent or leave widgets stale. The activity should use the library's own named constants for these values, with no change in behaviour. This matches the same cleanup being done across the other activities.

Right now GoogleLoginActivity builds its restore and backup requests with a DefaultHttpClient. On each client it calls getParams().setParameter("http.useragent", System.getProperty("http.agent")) before posting to the restore or backup URL. After a successful restore it closes mSQLiteDatabase and then sends three explicit broadcasts, one each to NextGameWidget, StatisticsWidget and NextGameStatisticsWidget. Each intent gets the action "android.appwidget.action.APPWIDGET_UPDATE" as a raw string, plus the current widget ids for that provider. The ids extra already uses AppWidgetManager.EXTRA_APPWIDGET_IDS, so the file mixes a constant for the key with a literal for the action.

Nothing is broken today. The literals match the framework values exactly: CoreProtocolPNames.USER_AGENT is "http.useragent" and AppWidgetManager.ACTION_APPWIDGET_UPDATE is "android.appwidget.action.APPWIDGET_UPDATE". The problem is fragility and readability. A one-character slip in either string would still compile. The HTTP parameter would then be ignored and the default agent sent, or the widget providers' onReceive would not see an update action. Neither failure would be obvious. The named constants also say what the value means at the point of use.

The plan is to replace each literal with its constant and add the import for org.apache.http.params.CoreProtocolPNames. AppWidgetManager is already imported, since the code calls AppWidgetManager.getInstance and uses EXTRA_APPWIDGET_IDS. The user agent appears in two places, in the restore task and the backup task, and the action appears three times.

The code also suggests deeper refactors. One is a small helper that sends all three widget updates, since this block is repeated almost word for word in AddActivity, Add2Activity and GameActivity. Another is moving off the deprecated DefaultHttpClient. I am leaving both out on purpose. Each changes structure or behaviour and would need its own review. This pass stays a pure like-for-like swap of values, made the same way in the other activities so the codebase is consistent. While touching these call sites I also need to check that the other files get the matching imports. GameActivity needs CoreProtocolPNames, and UpdateActivity needs InputType for its numeric input type.

As for edge cases, none are new. If no widget of a kind is placed, getAppWidgetIds returns an empty array and the broadcast is harmless, the same as before. System.getProperty("http.agent") can be null, and that is also unchanged. A test should confirm that the behaviour is identical. The restore and backup requests should still carry the system agent as User-Agent. A restore should still send one broadcast to each of the three providers with action ACTION_APPWIDGET_UPDATE and that provider's id array. A unit check could assert that the constants equal the old literals, which would catch anyone who later reintroduces a typed string.